Two static tables in GameData have names that mislead anyone reading the game logic. The per-character table is called animFrames, but each row holds a character's chapter group, weapon type and required item, not animation frames. The per-weapon table is called playerInit, but it holds the most ammo a weapon can carry. Code that reloads or checks ammo, or picks a character by chapter, reads as if it used animation data or start values. Rename both tables after what they hold, and update every use and comment in the game state, canvas and tests, without changing behaviour.

In GameState the weapon type comes from GameData.animFrames[character][1], and the team weapon comes from the same table indexed by team[1] or team[0]. Ammo logic reads GameData.playerInit[type]. Mission start and item id 5 both set teamAmmo to playerInit of the team weapon. The fire path only counts ammo when that value is above zero, shows message 5 when ammo falls to a third of it, and shows message 6 when it is empty. The HUD adds the ammo count only for weapons where that value is positive. So playerInit is really a cap per weapon type. Its values in GameData are 0, 15, 6, 7, 15, 150 and 200, with 0 probably meaning a weapon that needs no ammo. animFrames rows are five bytes each: a chapter group in column 0, a weapon type in column 1, and an item id in column 2, where 50 marks the boss row.

The trouble is only in the names. They describe neither the data nor how it is used. Comments already have to explain around them, such as "Row of GameData.animFrames of the chosen character" and "at most playerInit of its type". A new reader of the ammo code would assume it resets to a start value, not fills up to a limit.

I'll call them characters and maxAmmo. These say what the tables hold and read well at the call sites, for example maxAmmo[teamWeapon()] and characters[character][1]. I thought about leaving the fields alone and adding clearer accessors, but that would keep two names for the same data. A full rename is cheap because the arrays are public statics with few uses. I keep the types as they are, byte[][] and short[], and leave the array contents alone so nothing changes at runtime.

Other code has to follow. In GameData the declarations and the static initializers change. GameCanvas uses the character table in many places: passing column 0 to onStageUpdate, loading the preview image with resource 36, finding the row whose column 0 matches the chosen mission option, the switch that picks textureSet 4 to 6, and the team-building loop that compares column 0 and checks for 50. Its doc comment also names the table, and so does a comment in BioMainTest. In GameState I also update the javadoc on character, chapter, team, teamAmmo and weaponType so the comments match the new names. characterInit is misleading in a similar way, but I leave it out of this change.

The main risk is missing a reference, and the compiler catches any remaining field use. The other risk is a comment that still says animFrames or playerInit, so I search the whole project for both names, including tests and any reflection or string use. I change no index or array content, so results should be identical.

For tests, the existing BioMainTest flow should still pass unchanged. That flow includes bonus mission 85, where only one character may go, and the checks on equipmentRule and the cursor. A small extra check could pin that maxAmmo[teamWeapon()] still fills teamAmmo at mission start and on pickup 5. It could also check that the low-ammo warning fires at exactly a third of the cap.